The live room screen has nowhere to publish emoji lists, game lists, popup configuration or the result of entering a room. Outside code also has no way to reach the view model's room and user repositories. Live room features need both so they can load and observe this data the way channel, page and tag groups already work.

Right now LiveRoomViewModel's state holder exposes only a few StateLiveData slots, among them channel, page and tagGroups, all typed Any?. The live room work needs four more observable slots: emoji list, game list, popup config and enter result. I'm adding them with the same StateLiveData<Any?> pattern so observers treat them like the existing ones. I'm not introducing specific bean types here. That would break from the surrounding fields, and the payload shapes still need a look.

Collaborators also need the roomRepository (a LiveRoomApi) and the userRepository (a ServiceIndicatorHost). I'll add small accessor functions in the companion that take a view model instance. That way the fields don't have to change visibility. A test should check that each accessor returns the view model's own repository instance, and that each new slot starts out independent and empty. Whatever fills these slots is probably done elsewhere.